The contact search filter hands back the adapter's live, reused filteredItems list as its result. The next filter pass clears and refills that same list, which can change results that are already published or pending. Each filter pass should return results of its own that later filtering cannot touch.

Right now performFiltering clears contactAdapter.filteredItems, refills it from allItems, and then puts that same list object into FilterResults.values, with the count taken from its size. The comment admits the list is reused and that the results are not a copy. Filtering runs on a worker thread and publishing happens later, so a second filter call can clear and repopulate the list after an earlier result was handed over. That earlier result then changes under the adapter, or its count no longer matches its contents.

I'll keep reusing filteredItems as scratch space, but I'll wrap it in a new ArrayList and use that snapshot for both values and count. Then the two always agree, and later passes can't change the snapshot. Making a fresh list in place of filteredItems would also work, but it changes what the adapter field points to, which other code may depend on. The null-constraint path is unchanged. The comment needs updating. A test should run two filter passes and check that the first result's contents and count stay the same after the second.